The verse detail line after tapping a result reads "Sureh <name> , Ayeh …", but the name comes from getTextUrdu, a getter whose name says Urdu verse text rather than a surah title. That is misleading at every call site. Callers should read an accessor that plainly means the surah title.

In ResultItemClickListener, clicking an item sets selectedPosition and builds the detail string: the Sureh label, the selected Verse's getTextUrdu(), then the Ayeh label with getRecordId(), then the Joze label with getAyaNumber(). The value is used as a surah name, and so is the getTextUrdu/getTextPersian pair elsewhere. The listeners that put "Name" or "SName" into intents send it as the surah title. Readers of these getters have to guess that "Urdu" means the Persian-script sura title and "Persian" means the English one. Renaming them to getSuraTitle and getSuraTitleEn makes the intent plain.

I'll rename them on Verse and update every caller. That means this listener, the search, root-word, tag, label and favorites listeners, and anything else that still uses the old names. The fa-versus-other split in the label and annotation listeners, and the "en" check in the search listener, map onto the new getters as before. The values returned probably stay the same, so a test should check that the detail text and the intent extras are unchanged. Because the rename touches many files, I also need to confirm that nothing still depends on getTextUrdu meaning real Urdu verse text.